When the "ad finished" tips overlay appears in the main screen, a particle burst plays from the tips icon. The code that sets it up calls a helper class with opaque single-letter methods, so nobody can tell what each call configures or safely tune it. The effect should look exactly as it does now, but be built with the readable, documented particle library so it can be maintained.

Inside the delayed runnable, once cl_show_ad_over_tips is known to be non-null, the code builds an f.n.a.d_2 with the activity, a particle count of 130, R.drawable.circle_white_2 and 450, then calls c, b, a (three overloads) and b again, ending with a burst anchored on iv_tips with 100. What each call does is unclear from the names alone. From the argument shapes I read them, probably, as speed range, scale range, acceleration with an angle, rotation speed range, a 200 ms fade with an AccelerateInterpolator, and a one-shot emission of 100 particles from iv_tips. I need to confirm each overload in that helper before trusting this mapping, because two a overloads both start with a float and mixing up rotation and acceleration would quietly change the look.

I'll replace it with the leonids ParticleSystem and its setSpeedRange, setScaleRange, setAcceleration, setRotationSpeedRange, setFadeOut and oneShot, keeping every value unchanged. The leonids dependency has to be present in the build, and whether the old helper is still used elsewhere needs a look before anything is dropped. There is no real unit test for this. A manual check should show the same burst from iv_tips, with matching spread, size, spin and fade, and no crash if the overlay closes mid-animation.